The title-filter callback in the lyrics panel copies its `state` field into a throwaway local before reading the current `EpisodeFilterDraft` and writing the updated one back. That extra alias makes the code harder to read. It should use the field directly, and filtering must behave exactly as it does now.

When `kind` is 0, `LyricsPanelTitleFilterLambda.invoke` stores the text straight into `state.value`. For any other kind, it first copies `state` into `filterState`, reads the current value as an `EpisodeFilterDraft`, and writes back `value.select(EpisodeFilter.EpisodesFilterGroup.TITLE_TEXT, …)`. Blank text gives an empty set and anything else gives `setOf(text)`. The local is the same `MutableState` reference, so it adds nothing. I will read and write `state.value` directly. The cast, the blank check and the comment about whitespace queries stay as they are. Because `state` is a private val, there is no aliasing or timing difference.

A similar cleanup belongs in the lambda that resets `expandedState` and `dialogKindState`. It also belongs in the back-stack lambda, where the typed local and its now-unused `NavKey` and `SnapshotStateList` imports can go. A test should confirm three things. A blank query such as "   " selects an empty set. A query "abc" selects `setOf("abc")`. Kind 0 stores the raw text.